Several injectors take fields from the wrong component bindings. The feature-flags field gets the Retrofit provider, and the URL field goes through an endpoint-request helper. Analytics is also looked up under several different names. Each field should get the binding that actually matches its type, so injected fragments receive the correct collaborators.

In this injector, `featureFlagsConfiguration` is filled from `component.retrofitProvider.get()`. That is the networking client, not the feature-flag configuration. `urls` is filled from `ApplicationComponent.createEndpointRequest`, a name that suggests a request object and not a URL builder. Analytics is read from a bare `firebaseAnalyticsManager` field. The sibling injectors read it as `analyticsTrackerProvider` or `firebaseAnalyticsManager`, so the lookups are inconsistent. I will point these at `featureFlagsConfigurationProvider`, `createApiUrlBuilder` and `firebaseAnalyticsManagerProvider`. The same rewiring goes into the other Flutter and WebView injectors. That includes moving the WebView members injectors from `AppComponent` to `ApplicationComponent`, and using `apiParameterProvider` for `apiParameter`.

I am correcting the wiring itself, not adding casts or adapters at each call site. A cast would leave the wrong binding in place. I keep the order of the `get()` calls, since the comment warns that providers may create state on first use. The component has to expose these providers, and that still needs checking. A test should inject a fragment and assert that `featureFlagsConfiguration` and `urls` hold the expected types, not the Retrofit or request objects.